The device panel repository no longer builds against the shared JSON helper that the rest of the app now uses. Its calls for turning a panel result into text and for reading a panel config or device record from text use method names the helper does not offer. The repository should go through that one helper for all its JSON work and keep doing what it does today: logging and caching panel results, writing the language file, reading bundled panel configs from assets, and reading device info to find the product key. Until then, the panel module cannot compile.

The repository uses JSON in two ways. It turns a `QuecResult<DevicePanelModel>` into a string for log lines in `setProductPanelForCache`, `getProductPanelForCache` and the `queryProductPanelPath` success callback, and for the language file that `ChannelManager.write` stores. It also reads objects back from strings: the asset panel config becomes a `DevicePanelModel`, and the current device JSON and the `deviceInfo` argument in `checkPanel` become `DeviceModel`. All of this goes through `JsonUtils.INSTANCE.toJsonString` and `JsonUtils.INSTANCE.parseObject`, and those names no longer exist on the helper.

The shared `JsonUtils` object is one Gson-backed API. It has `toJson`, the two `fromJson` overloads, `fromJsonList`, `toPanelId`, `parseResult` and `parsePageResult`. Other callers are being moved onto it in the same sweep: the device list uses `fromJsonList` and the message list uses `toPanelId`. So I am not adding compatibility aliases. I am renaming the calls here to `toJson` and `fromJson(json, Class)`. `parseResult` keeps its name and signature, so the cache read and the network callback stay as they are. The direct `new Gson().toJson(result)` that feeds `cache.put` also stays as it is. I leave it alone so the cached format cannot shift under existing entries.

Behaviour at the edges needs checking, because the new `fromJson` has a firm contract. A null or empty string gives null, and a `RuntimeException` from Gson is logged and turned into null instead of being thrown. The asset path already null-checks `panelModel`, and the `currentDeviceJson` path already checks `deviceModel1 != null`, so those read the same as before. `checkPanel` is different: it calls `deviceModel.getProductKey()` before any null check. If `deviceInfo` is non-empty but not valid JSON, it will fail there. That is worth a separate look, and I should not build anything on top of it. Its `deviceInfo == null` test also sits after the value is already used, which is odd but left untouched.

On the writing side, `toJson(null)` with Gson yields the literal text "null". That matters for `getProductPanelForCache`, where `result` is null whenever the cache is empty. The log line prints "null", which is harmless. The language file is only written from a `result` whose data is read right afterwards, so a null there would fail on `getData()` anyway; the rename does not change that.

I should also search the rest of the project for remaining uses of `toJsonString`, `parseObject`, `parseList` and `parse` on `JsonUtils`. Other modules probably carry the same calls, and any left over would break the build the same way this file does. Imports likely need a look as well. The helper lives in `com.galrenex.basic.common.utils`, and this file's import has to point there and not at whatever package it used before.

For tests, a few cases pin the contract this file relies on. `fromJson` on null, empty and malformed input should return null. A `DevicePanelModel` should round-trip through `toJson`/`fromJson` with its fields intact, including the `i18ntime` the language path reads. `parseResult` should report success only for code 200 and keep the message and data. A test for the asset path would confirm `setPanelId` still runs on a parsed bundled config. A test for `checkPanel` with a bad `deviceInfo` string would document how it currently fails.